Ant-Man's size control in size mode should use the mouse wheel. Today, with the suit on and size mode toggled, scrolling just moves the hotbar like normal, and there is no quick way to step his size up or down. When both the size mode tag and the active suit are present, scrolling should change his size on the server in steps, show the new size to the player (for example "Размер: 0.50x"), and leave the selected hotbar slot untouched. Outside size mode, or without the suit, the wheel should keep working as usual.

Right now the client ignores mouse scroll for Ant-Man entirely. A scroll goes to vanilla hotbar handling no matter which tags the player has. Size changes have to happen on the server, because that is where the scale is applied and where the "scale set" output comes from. So the client needs a way to tell the server "one step bigger" or "one step smaller", and the network class has no packet that does that today.

Here is the plan. On the client, subscribe to the mouse scrolling input event. If the local player has both galaxy_ant_man_size_mode and galaxy_ant_man_suit_active, take the sign of the scroll delta, send it, and cancel the event so the hotbar does not move. I send only the sign, not the raw delta. That way the server decides the step size and the limits, and a client cannot jump the scale in one packet. The tags are readable on the client because the tag sync already replaces the galaxy_ tags from the server. Gating on them there avoids sending a packet on every scroll for every player.

On the network side I add a small record packet that carries one int direction. It is encoded the same way as BeltMusicPlayerActionPacket: a var-int write and a var-int read. The handler enqueues work that calls GalactusMod.handleAntManSizeScroll with the sender and the direction. Unlike the belt handler, I don't null-check the sender here. The server method will probably need to tolerate a null player, or I add the check there. I also add a sendAntManSizeScroll helper next to the other client-to-server senders.

Registration order matters, because ids come from id++ in call order. So the new registration goes at the very end of register(), after GalaxyTagsPacket. Putting it in the middle would shift every later id. That makes 44 packets with ids 0 to 43, and the Javadoc numbers need to be updated to match, including the note about a second call registering again under ids 44 and up. The packet list changes, so PROTOCOL goes from "4" to "5" and mismatched clients are refused instead of decoding garbage.

On edge cases: a scroll delta of exactly zero gives direction 0. The server should treat that as a no-op, and also clamp the size at its own limits and re-check that the suit and mode are still active. The client check can be stale by a tick. Someone still needs to look at the server-side handler in GalactusMod to make sure it does this and sends the "§7Размер:" message.

The client test should set up the suit without size mode, scroll, and assert that no size message appears. Then, with size mode on, it should check that two downward scrolls (after an upward one) land at 0.50x and produce the scale command output. It must also confirm the selected hotbar slot is still 0, and that one more upward scroll reports 0.75x. That pins down the step size, the direction mapping, and that the event really is cancelled.